The sequence body node processors, nested, flat, unmarked and their shared structured base, are cluttered with explicit casts to MessageFieldNode on nearly every tree access: getChild, getParent, getPreviousSibling. Each child or parent lookup is wrapped in a cast even though these trees only ever contain MessageFieldNode instances. This makes the already intricate sequence-matching logic harder to read and hides real type errors behind casts. I want these processors to use the node type directly, with no redundant casts, while keeping expansion behaviour exactly as it is.

Right now the nested sequence processor walks node trees by calling getChild(j), getChild(k), getChild(i), getChild(node.getChildCount() - 1) and getParent(), and casts every result to MessageFieldNode. The same happens in cloneAndClearNode-adjacent code, where a child at childPosition is cast before cloneNode() is called. The flat and unmarked processors and StructuredBodyNodeProcessor repeat the pattern, including a double cast in the unmarked processor, where it casts the parent and then casts the child again.

These casts exist because the tree navigation methods probably used to return a more general node type. The other files in the same change drop the casts in the same way. I take that to mean the navigation methods on MessageFieldNode are now being declared, or are about to be declared, with MessageFieldNode as their return type. Once that holds, every cast here is redundant. The work is mechanical: remove the cast at each call site and let the declared type carry through. I still need to confirm in the node class that getChild, getParent and getPreviousSibling really do return MessageFieldNode. Otherwise these sites will not compile.

I could keep the casts and just suppress warnings, or add a private typed helper in each processor that wraps getChild. A helper would move the cast into one place without removing it, and it would add a new name for readers to learn. Relying on a covariant or typed return from the node class itself is cleaner. It fixes all processors at once, and it lets the compiler check that the trees really hold MessageFieldNode.

Behaviour must not change, and removing a cast does not alter evaluation order or identity. That matters in the places that compare by identity, such as parentNode.getChild(i) == node when the processor inserts a clone after the exact original node. Nulls pass through the same as before. getChild(0) on an empty node is still checked with subNode != null in fieldIsFirstInNode, and getParent() is still null-checked in fieldIsFirstInSiblingNode. The nested processor's loop re-reads node.getChildCount() each pass because children are inserted during iteration. That stays as it is, as does the index arithmetic where the recursive call returns its position plus one per added repeat. The one observable difference is that a child that is not a MessageFieldNode would previously have thrown ClassCastException at the cast. With the typed return, such a tree can no longer be built in the first place.

Other callers elsewhere in the project that cast these results will still compile, but their casts become redundant, so they are worth sweeping too. I also need to check anything that overrides getChild or getParent in a MessageFieldNode subclass, since a narrowed return type forces those overrides to match.

No new test logic is needed, but the existing expansion tests should pin down that nothing moved. Nested sequences with repeats should still produce clones directly after the original node and skip them in the loop. End markers should still fill the last child or the child after lastMatchedIndex. Flat repeats should still insert at node.getIndex() + 1. Unmarked sequences should still insert the additional node at childPosition + 1 only when getMaxOccurs() != 1. A clean compile with no unchecked-cast warnings in these processors is the main signal.